Several live-room tests open by linking the room's anchor with a rival host on air, and each one repeats the same sequence of backend calls. The PK and Shark tests in particular copy it verbatim. The shared setup should live in one place so these tests stay short and cannot drift apart.

Right now SharkGameTest and AVLinkPkTest each build the face-link by hand. They create a rival user and log it in, create the rival's room and mark it available for facelink. Then they switch back to the anchor and send the invite with a gameCode, read the inviteId from state.linkInvites, switch to the rival and accept. The two copies differ only in the game code and in whether the invite id is kept. Shark needs the id later, and PK uses it only for the accept.

I'll add an extension on LiveTestRoom next to tapMoreItem that takes the gameCode and returns the rival together with the link id. That way each caller keeps whatever it needs. One thing to watch: the session ends logged in as the rival, same as the inline code does now. The tests already call signIn for the viewer afterward, so nothing changes for them. The existing PK and Shark tests pin the behaviour once they call the helper.